Two pay screens act badly when the network fails. The VIP purchase screen gives no feedback when it can't load prices. The detail screen can crash when a gateway answers with an HTML error page instead of JSON. Both should show the usual "获取失败！" notice, hide the progress bar and keep running. Tests should cover both cases.

The PayJobsTest case for PayYyVipActivity covers only the happy path and the no-VIP case. It does not cover what happens when the request can't reach a server. I want to point the proxy at deadPort(), open the screen for "大副", and assert two things: the noVip view is visible and the latest dialog contains "获取失败！". The MxActivity test already checks the dead-port case, where progressBar is GONE and the failure dialog appears. It does not check a server that replies 502 with an HTML body, and JSON parsing of that body probably throws. For that case I'll use errorPagePort() and assert that crashesDuring sees no throwables.

The activity code likely needs a look. Its failure callbacks should catch parse errors as well as connection errors, and the VIP screen should show the shared failure dialog. I'm not pinning the exact dialog for the HTML case, only that nothing crashes. The error-page helper can now take a custom reply, but the default HTML body is enough here.